The PPM provider that serves service-pack files to probes uses bare numbers for its protocol message ids (300, 400, 500, 600, 700, 800, 900, 1000) and for the status threshold (1800) at which it closes a session. Nobody reading the switch or the setId calls can tell which message is which without cross-checking the downloader side, and a typo would silently break the exchange. I want every one of these to refer to the project's shared, named upgrade-manager values, matching the downloader, with the values on the wire and all behaviour unchanged.

Today PPMProvider switches on ppmObject.getId() with literal cases: 300 builds the file-request reply, 600 reads the Properties and starts uploadPatch, 800 uploads the next frame at the given file position, and 1000 closes and sends a close-session object. The reply objects are stamped with 400, 500, 700 and 900. Separately, the close check reads the STATUS property and closes when it is at least 1800, and the log message already calls that DOWNLOAD_COMPLETED. So the names exist in people's heads but not in the code.

The downloader on the regional side speaks the same protocol and is being moved to UpgradeManagerConstants in the same pass, so I use the same names here: START_SESSION, SEND_PPM, SEND_NEXT and CLOSE for incoming requests, and CLOSE_SESSION, SEND_FILE_REQUEST, SENDING_PPM_DETAILS and UPLOAD_NEXT for replies, plus DOWNLOAD_COMPLETED for the status check. Sharing one set of names is the point; a private set of constants in this class would just recreate the drift I'm trying to remove. An enum would be tidier in theory, but PPMObject carries a plain int id that is serialized to the peer, so int constants keep the wire format untouched and need no conversion.

One subtlety: the number 600 means two different things. Here it is the SEND_PPM message id; in the downloader it is also passed to updateUMDetails as a status, named PPM_DOWNLOAD_FAILED there. Those are separate namespaces that happen to collide, so I must pick the message-id constant here and not reuse the status one just because the value matches. The same care applies to 1800, which is a status, not a message id. Because the constants become switch case labels, they have to be compile-time int constants (static final primitives), otherwise the switch won't compile; that probably still needs a look in UpgradeManagerConstants.

The comparison stays >= against the status, and the default branch, the null handling before the switch, and the bodies of each case are left exactly as they are. Nothing about buffer sizes, file handling or logging changes.

A test should pin down that the ids produced by sendCloseSession, createFileRequestObject, the PPM-details reply and uploadNextFrame are still 400, 500, 700 and 900 after serialization, and that feeding ids 300, 600, 800 and 1000 still routes to the same handlers. It should also check that a STATUS of exactly 1800 still triggers close and a lower value does not, so the threshold keeps its inclusive bound.